The 3D scan view has two failure paths that are handled badly. First, when the scan finishes and its output info is gathered, the code calls into the renderer without checking whether one exists. If the algorithm never produced a renderer, this crashes instead of reporting an error. Second, during setup, a failed algorithm Create is overwritten by later results and can go unnoticed, and the renderer-setup event is queued anyway. Both failures should be reported through the usual -110 error message. The finish path should end in an error state, and setup should stop instead of carrying on after a failed Create.

In the finish path, the code builds an ARC_DC3DM_OutInfo and calls mArcRenderer.GetOutInfo straight away, with no null check. An existing comment says the GetOutInfo result is what gets checked as res "if mArcAlgorithm is null below", so the code already expects the algorithm to be missing at times. The renderer can also be null, and then we throw an NPE. Another thread may reset the field, so I'll copy mArcRenderer into a local first and do both the check and the call on that copy. If it is null, I send mHandler.handleMessage(mState, -110, 0), call setState(State.ERROR, true) and return before any of the output strings are built. I'm using ERROR here, not STOP, because at this point the scan is already under way and has no result.

In setup, res is first set by mArcAlgorithm.Create(initParam) and later reassigned, and the comment says it ends up holding the SetPreviewFPS result. So a Create failure that is followed by a successful SetPreviewFPS is lost, unless GetRender happens to return null. I'll keep the Create result in its own variable, createRes. The failure condition then becomes createRes, res or a null renderer. When Create failed, I also return before queueEvent. Queuing renderer setup on an algorithm that failed to create makes no sense. For the other failures I keep the existing behaviour: the event is still queued and does nothing without a renderer. I'm not restructuring the block that holds mAlgorithmLock, so the Create call and the GetRender assignment stay where they are.

For tests: with a null renderer, the finish path should produce exactly one -110 message, end in State.ERROR, and not throw. For setup, a Create that returns non-zero while SetPreviewFPS succeeds should still give -110 and State.STOP, and nothing should be queued. A successful Create with a failing SetPreviewFPS should keep its current behaviour. It still needs a look whether any caller depends on that queued event running after a Create failure.